When someone signs in with Google from the "+" action on the sub-menu screen, the signed-in user is never kept: that screen only hides its loading indicator when the response arrives. The menu item details sheet already stores the user, and stores the auth token when none is saved yet. The sub-menu sign-in should leave the session in the same state, so the rest of the app sees the user as logged in whichever screen they signed in from.

Today `handleState` in the details fragment handles a Success whose response is an `ApiResModel`. It casts the data to `LoginUser` and writes it to `prefs.user`. If `prefs.accessToken` is empty, it saves `meta?.authToken` and calls `onViewReady()` so the sheet sets itself up again. In the Java `SubMenuFragment`, every state other than Loading only calls `hideLoading()`, so the same social-login response is dropped. I could copy the storing logic into the Java class, but then two copies of the token rule can drift apart. Instead I move it into a companion function, `signedIn(prefs, response)`, marked `@JvmStatic` so Java can call it as a static method. It stores the user and returns true only when it has just stored the token.

The details fragment calls `onViewReady()` when that returns true, and it still hides loading after every Success. `SubMenuFragment` checks for a Success whose response is an `ApiResModel`, passes `getPrefs()`, ignores the result and then hides loading as before. The parameter is typed as `SessionStore`. That is probably the type behind `prefs` in both fragments, but I still need to confirm that `getPrefs()` returns something assignable to it. A test should pin down three cases for `signedIn`. With an empty token it stores both the user and the token and returns true. With a token already saved it updates the user, leaves the token as it was, and returns false. With null `meta` it stores a null token.